ChatActionController's companion exposes the same "run an action with defaults" entry point under half a dozen interchangeable names (launch, launchAction, sendAction$default, showMessage, k, runDefault). Java screens pick among them arbitrarily, which makes call sites hard to search and reason about. There should be exactly one name for this entry point.

Every alias in the companion just forwards its six arguments unchanged to runAction, which applies the mask: bits 1, 2 and 4 leave message, onDone and onError at their defaults. So the aliases add nothing except confusion. The doc comment even admits they exist because callers use different names. Keeping several of them, or picking launchAction as the survivor, would leave the naming arbitrary. runAction is already the real implementation and the name the Kotlin side uses. So I drop the aliases and point every Java caller at runAction.

In TaskStatusAction both branches change: accept-task with StateResetter 20 and mask 4, and mark-done with StateResetter 19. Arguments stay identical, so behaviour is unchanged. Callers in other files of launchAction, runDefault and sendAction$default move over the same way, and the doc comment loses its "under each name" wording. Any remaining reference to a removed alias, such as k or showMessage, would now fail to compile, so the whole project needs a search. A test should check that mask 4 still keeps the message and onDone while onError falls back to its default.